The local `allSaved` flag in the save routine of `ChallengeSuspendLambda` is built from the project's own `BoolRef` holder, created with a stray int argument. Related code is moving to the standard Kotlin mutable boolean holder. This code should use it too, so a flag shared with lambdas is a single type everywhere.

Today the non-suspended branch of this resume case checks the result with `throwOnFailure` and builds an empty `ListItem`. It then makes `allSaved` as `BoolRef(0)` and sets it to true before it walks `activity.inputs`. The holder exists so that code looping over the savers can clear one shared flag. The trouble is the mismatch. Code that works with such flags, like `TaskRunner`, `TransferCallback` and `DispatchFunction`, is switching to `kotlin.jvm.internal.Ref.BooleanRef` and casting captured values to it. A leftover `BoolRef` would be the odd type out, and a cast at the receiving end could fail.

I'll import `Ref.BooleanRef` and build it with its no-arg constructor. Its field starts false, so setting it to true right after still matters. `BooleanRef` keeps its state in `element`, not `value`. The `allSaved.value = true` assignment, and any later reads of `allSaved` in this function or in lambdas it goes to, still need a look. A test should run the save path and check that `allSaved` stays true only when every saver succeeds.